The Myk DI binding lambdas are hard to read and maintain. They resolve dependencies through short, meaningless names like `vg2`, `g().h(...)`, `bk3`, `sn9.e` and `x44`, so nobody can tell at a glance what kind of container or key is involved. I want these bindings to use the real Kodein DirectDI and type-token vocabulary. They must still resolve exactly the same dependencies as today.

Each binding is a lambda or function object over `vg2`. It builds a key with `bk3(sn9.e(SomeTypeToken(0).a) as x44<T>, T::class.java)`, passes it to `g().h(key, null)` (or `g().a(key)` in ActivationStateProvider), and casts the result to the constructor parameter type. The structure is fine; only the names hide what happens. `vg2` is the direct container, `g()` returns its direct DI, `h`/`a` are the two `Instance` overloads, `sn9.e` builds a type token from a captured generic type, and `x44` is the JVM token type. I'll rename in place to `DirectDI`, `directDI.Instance`, `typeToken`, `JVMTypeToken` and `ClassTypeKey`, and read `.superType` from the named per-binding TypeToken classes instead of `.a`.

I'm not restructuring to reified `instance()` calls. That would change how keys are built, and the per-binding TypeToken classes exist to capture generic types precisely. The unchecked casts and the null second argument therefore stay as they are. Because this touches many binding files, every sibling file and the TypeToken holder classes must switch together, and the doc comment that names `a` must follow. A test should confirm that each binding still resolves its dependencies in the same constructor order, especially the trial store factory, whose key pair order is documented as significant.